The `$random` system function still takes its random generator from a global static helper and logs its debug output through the global simulation logger. It should use the same per-interpreter generator and debug logging as the other random and plusargs system functions. Only then do seeding and debug output behave the same across them.

Today `$random` builds its value by calling the static `NumericConverter.getRandom(methodCallStatement, seedValue.getNumericValue())`, takes `nextInt()` as a signed 32-bit result, and logs it through `SimLog.isDebugEnabled()` and `SimLog.debug`. The sibling system functions (`$urandom`, `$urandom_range`, `$value$plusargs`, `$typename`) are moving off these global helpers onto the factory owned by the value holder and onto `XUtils` debug logging. That leaves `$random` as the odd one out. Its randomness and logging would then depend on shared global state rather than the interpreter instance.

I'll obtain the generator from `factory2.getRandom(methodCallStatement, seedValue.getNumber())`, matching how `$urandom` does it. Note that `$urandom_range` uses `getFactory()`, and I'm unsure why `factory2` is the name to use; probably worth a look. I'll gate the log on `XUtils.debugEnabled` and call `XUtils.logDebug`, which requires importing `XUtils`. The signed 32-bit result and its storage are unchanged. A test should check that the same seed gives the same `$random` sequence through the factory-based generator.